The subscription and payment request models use Kotlin names that differ from what the payments backend calls the same things. A provider is "paymentProviderId", a nonce is "nonce", a token is "paymentToken", and every method type is "noncePaymentType", even on token payments. One flag is even worded against its meaning. Anyone reading or wiring up a subscription create, payment-method change or amount change has to translate between two vocabularies, and that is easy to get wrong. The request names should match the backend terms, and the subscription code should keep sending exactly the same values.

Today this service builds three kinds of request. SubscriptionRequest covers both the Google nonce flow and the stored-method token flow. SubscriptionPaymentMethodChangeRequest is used in two places, the StoredPaymentMethod.toPaymentMethodUpdate mapper and the nonce-based method update. SubscriptionAmountChangeRequest covers amount changes. Each is filled through named arguments: paymentProviderId, nonce, paymentToken and noncePaymentType. The two subscription-create results are unwrapped with the dataOrThrow accessor and then cast to TransactionResponse or SubscriptionResult. The request models and the response wrapper are moving to provider, paymentMethodNonce, paymentMethodToken and paymentMethodType, and the accessor becomes getDataOrThrow(), so this file stops compiling until it follows.

I could keep the old parameter names alive through secondary constructors or extension builders. That would leave both vocabularies in the codebase, which is the very confusion I am trying to remove, so I am updating the call sites directly. The values passed stay as they are: response.backendProviderId, response.nonce, method.provider, method.token, method.type and paymentMethodType feed the same slots under new names. The casts, the DONATION_DELAY wait inside safeCancelledException, and the Confirm/Complete handling are untouched. Other callers need the same treatment. The transaction-request builders pick up paymentMethodNonce, paymentMethodToken and paymentMethodType, createNewPaymentMethod becomes doNotVault (still !saveMethod), and IdempotencyKeyProvider.getIdempotencyKey() becomes the idempotencyKey property. UserManager drops its redundant getUserFlow() in favour of userFlow and also switches to getDataOrThrow(). Anything else still using the old names probably needs a look.

The real risk is a silent mix-up. Type and token are likely both strings, so swapping paymentMethodType and paymentMethodToken in toPaymentMethodUpdate would compile without complaint. Tests should pin the mapping field by field for each request: the nonce flow carries a nonce and no token, and the stored-method flow carries a token and no nonce. They should also check the serialized keys the backend receives.